Program details sometimes never arrive. When the content request succeeds without a session id and returns usable content data, the listener can be left waiting with no result. For example, a recording known only by its material id (id type 2) may never show its details. A failed content request gets delivered as if it had succeeded, so the caller cannot tell the fetch failed. Loading the same loader again can also go quiet or show the previous program's data. Every load should end in exactly one result or one failure, and the result should be for the program that was asked for.

In the success handler, when `sessionId` is empty, the loader calls `deliverResult()` in only two cases. One is when `updateListener` is null or the content service data is null or empty. The other is a later check that returns. Any other path falls out of the block with nothing delivered. The comment, "deliver only when the response lacks usable content data", describes exactly that gap. The good case, real content with no session, is the one that goes silent. A material-id lookup probably lands here. I'll deliver on that fall-through and change the comment to say the response is delivered directly. In `onFailure`, the listener is removed from `networkMonitor`, and once the monitor is empty the code calls `deliverResult()`. The exception is dropped, and the caller gets whatever result happens to exist. I'll pass `e` to `callback.onFailure` instead, guarded against a null `callback`, so failures reach the caller as failures.

The loading method keeps `serviceResponse` between calls. With a session, it fetches only when `serviceResponse` is null. When a response is already cached, it does nothing at all, so a second load never completes. I'll call `deliverResult()` in that else branch. Doing that means a cached response must belong to the requested program. So I'll clear `serviceResponse` whenever the new `programId` differs from the stored one, and do it before `this.programId` is overwritten. Always refetching would also work, but it throws away a valid cache for repeat loads of the same program. The no-session else branch appears to follow the same null-check pattern and still needs a look for the same missing delivery.

The tests should pin down three things. A type-2 load by material id returns the expected title. A request to a local port where nothing listens reports a failure with no result. Failure and result never both fire for one load.